The main screen's navigator has accumulated small messes that make it harder to read and maintain. The progress dialog methods on the navigator contract are misspelled ("Progess"), so every caller has to repeat the typo. The invite result handler builds bundles that are never used. The Firebase node names "communities" and "users" are typed as bare strings in several places instead of coming from the project's shared definitions. Some local names are misleading, too. I want this tidied up with no change in behaviour: the same screens, the same dialogs, and the same database paths written.

The navigator implements MainNavigator, and that interface declares showProgessDialog and hideProgessDialog, misspelled. The implementation shows an indeterminate MaterialDialog reading "Please wait", stores it in progressDialog, and later dismisses it. The behaviour is fine, but the name is wrong in the interface, in the implementation, and in the comments that refer to each other. Because the names belong to the interface, fixing them means renaming both declarations together. Every presenter or other caller that invokes the old names must also be renamed, and I still need to search the project for those call sites. Keeping the old names as deprecated aliases is possible, but it would preserve the typo for no gain inside one app, so a straight rename is cleaner.

In the REQUEST_INVITE branch of the activity result handler, both the success and the failure path create a Bundle and put a "value" string of "inv_sent" or "inv_not_sent" into it. Nothing ever reads or sends that bundle, so it is dead code. All the branch does is log the invitation count or a failure message and return true. I will remove both bundles, and with them the android.os.Bundle import, which nothing else in the file probably uses. I need to confirm that before dropping the import. The log lines and the return value stay exactly as they are.

The community-join code writes to three Firebase locations. It merges details into communities/{id} with updateChildren. It sets users/{uid}/communities/{id} to a CommunityUserModel for the role. It sets communities/{id}/users/{uid} to the same model. The segment names are hard-coded literals, so a typo in any one of them would silently write to a different node. I will reference named constants from com.garvanex.Constants, FIREBASE_COMMUNITIES and FIREBASE_USERS, and add the import. I need to check that these constants exist with exactly the values "communities" and "users", and add them if they don't. Any other value would move data to a different part of the database, and that is the one real risk in this cleanup. The updateChildren-versus-setValue semantics stay untouched, and so do the comments that explain them.

Two local names are also misleading. In toLogin, the Intent is called loginActivity even though it is an intent, so I will call it loginIntent. The clearing of dependencies, the startActivity call and the finish call keep the same order. In the location permission subscription, the lambda parameter is called permissionGranted, but it is a result object that is then asked isGranted(), which reads as a tautology. I will call it permissionResult. The bottom sheet is still created, shown and given its behaviour only when the permission is granted.

None of this should change runtime behaviour, and that is the point. For the Firebase paths, the useful check is that the joined references resolve to the same paths as before. A small test can assert the constant values, or check the paths a fake reference records after a join. That pins down that the string constants were not mistyped.

For the rest, compiling is the main check. The interface rename will break any implementer or caller I have missed, including test fakes of MainNavigator, which also need the new names. A quick manual run should cover showing and hiding the progress dialog, sending and cancelling an invite, and joining a community.